The tests compare `screenId` against bare numbers: 1 for the main menu, 11 for the board, 30 for the map, 42 for fighter choice, 43 for recruiting and 44 for the event screen. Anyone reading or writing a test has to remember which number means which screen, and a wrong number fails silently or confusingly. The tests should name screens by meaning instead. The event test's name and wording also talk about "dice faces" for fortunes, which is misleading. Its description and variable names should simply say fortunes.

Right now the event rules test sets `game.screenId` to 44 to reach the event screen and to 30 for the map. The other tests and the `Phone` helper compare against bare numbers too: the tests use 1, 11, 30, 42, 43 and 44, and `Phone` uses 30. I would be reusing named screen constants, and I believe `GameState` already has them as MENU, BOARD, MAP, FIGHTER, RECRUIT and EVENT. The other test files get the same substitution, so all the tests read alike. One option is a private constant in each test class, but that spreads copies of the same number around and lets them drift from the real values. Referring to `GameState` keeps one source of truth, provided the constants there equal the old literals. That still needs a check, because a mismatch would change what the tests exercise.

The event test also calls the fortunes "faces", and its name says each "dice face" is told once. What it actually checks is the fortune text. It splits string 40 with `wrapText` into twelve entries and asserts that each call to `describeCommand(0, false)` ends with one of them, while `usedFortunes` gains one bit per call. I rename the method, the comment and the `faces` array to speak of fortunes. The assertions stay as they are.

Nothing in the behaviour should change. The tests should still pin down the same facts: command 100 picks `colourA` in range with `colourB` at -1, command 2 off the event screen names two different colours, twelve fortunes use twelve different bits, and pending commands are taken lowest first. If the suite passes unchanged after the swap, that confirms the constants match the numbers.